Rounding in RoundTools gives wrong results for decimal halves. Rounding 1.005 to two places HALF_UP yields 1.00 instead of 1.01, through round, roundAgain and add. Also, add does not round its first operand as it rounds the others. Results should match the decimal value the caller wrote.

Today round and roundAgain build their BigDecimal with new BigDecimal(value), which takes the exact binary expansion of the double. For 1.005 that expansion sits just below the half, so setScale with ROUND_HALF_UP goes down. BigDecimal.valueOf instead goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01. That is what callers mean when they pass a literal, so I switch these constructors to valueOf instead of adding string overloads. Other call sites in the project probably use the same pattern and still need a look.

In add, the loop already converts each extra number with valueOf and setScale, but number1 goes in raw through new BigDecimal. So the first operand is neither rounded nor read as decimal. I give it the same valueOf plus setScale treatment. The tests should pin 1.005 to 1.01 in round, roundAgain (compared against BigDecimal "1.01") and add with a zero second operand.